Deep link parameters come through wrong when a value contains escaped characters such as an encoded ampersand, equals sign or percent sign, so links open with broken data. Separately, the error screen prepared in the error path never appears. Both should work reliably.

When the intent carries a data URI, the deep link query is read with `uri.getQuery()`, which already returns the decoded query, and then passed through `Uri.decode` again. That decodes it twice. A value holding `%2526` ends up as a bare `&`, and an encoded `&` or `=` inside a value becomes a real separator. The query can then no longer be split into the right parameters. I'll take `uri.getEncodedQuery()` and keep it as it is, so the string stays in the same encoded form as the raw query. Dropping only the extra `Uri.decode` would still leave a decoded string. I still need to check that whatever parses `deeplinkQuery` later splits on `&` and `=` and decodes each part. I also need to check that the "deeplinkparams" extra reaches that parser in the same encoded form.

The error method builds `errorInt` and attaches the "next" extra only when a follow-up intent is given, then returns without launching anything. So the user never sees the error. I'll call `startActivity(errorInt)` after the optional extra is set, so it works both with and without "next". Tests should check that a URI with encoded reserved characters in a value gives back the original value for that parameter. They should also check that the error path starts exactly one activity, with "next" present only when one was given.